In SettingsFragment, the parameter of onButtonPressed and of OnFragmentInteractionListener.onFragmentInteraction is still named "uri", but it carries a FragmentEnum, not a URI. The misleading name confuses anyone wiring up or reading the listener. It should reflect what is actually passed.

Right now onButtonPressed(FragmentEnum uri) forwards its argument to mListener.onFragmentInteraction(uri) when a listener is attached, and the nested OnFragmentInteractionListener interface declares onFragmentInteraction(FragmentEnum uri). The type was probably switched to FragmentEnum at some point and the name "uri" stayed. The value is an enum that picks which fragment to go to, so "uri" misleads. I'll rename it to fragmentEnum in both places, which keeps the names consistent with the type.

This is a pure rename. Signatures, types and behavior stay the same. The null check on mListener is unchanged, and so is the forwarding. Java doesn't bind parameter names at call sites or in implementations, so whatever implements the interface, probably the hosting activity, still compiles as is. It's still worth a look to rename its parameter too, for consistency. No new test is needed beyond confirming the build passes and the settings buttons still go to the right fragments.